The study alert level endpoints cast the result of saving an alert level before wrapping it in a DTO. Now that the service's save is typed to return a StudyAlertLevel, the cast is redundant noise. It should be dropped so the controller relies on the service's declared type.

Both the create handler, saveStudyAlertLevel, and the update handler call studyAlertLevelService.save(examSkill) and cast the result to StudyAlertLevel before passing it to the StudyAlertLevelDto constructor. That cast only makes sense if save returns something wider, probably a generic base service type. Since the service is being typed to return StudyAlertLevel directly, the casts add nothing and only hide a mismatch if the types ever drift apart. I remove them in both places so the compiler checks the return type instead of leaving it to a runtime cast.

Behaviour stays the same. The update path still sets the path id on the entity with setId(examSkillId) before saving, and the @Secured roles are untouched. The controller only compiles if the service's save really declares StudyAlertLevel as its return type, so the service change is the part to verify. Any other callers of that save method probably carry the same cast and should be checked. A test that creates and updates an alert level and checks the returned DTO fields would confirm nothing changed.